The view bindings and the input dialog look up their layouts and view ids through AppResources.LayoutIds and AppResources.IdRes, not through the generated resource class com.zalrira.pharo.android.R. The organization installation detail binding is one of them. Each lookup is a second path to the same resource ids, which can drift from what the resource build produces. The identifiers also read differently from the rest of the Android code. I want every one of these classes to resolve its layout and ids directly from R, with inflation and the missing-id reporting behaving as they do now.

The installation detail binding inflates layout_organization_installation_detail and then walks a labelled missingId block. In that block it sets id to each of collapsing_toolbar_layout, description, headerImage, open, title and toolbar in turn. It looks each one up through d_2.a and breaks out with id still holding the lookup that failed. All of these constants come from AppResources.LayoutIds and AppResources.IdRes. The problem is indirection rather than behaviour: two names exist for one id, and AppResources has to stay in sync with the generated R class. Whether AppResources is still needed anywhere else needs a check before I think about removing it.

I am switching the import to com.zalrira.pharo.android.R and using R.layout and R.id with the same resource names. I am not adding a wrapper or renaming anything. The control flow stays exactly as it is: the labelled block, the order of lookups, the checked casts, and the attachToParent path that calls parent.addView and so needs a non-null parent. That keeps the change purely mechanical. The order matters, because the error path reports whichever id was assigned last. The cast to HtmlTextView still throws ClassCastException when it meets a view of another type, rather than reporting that view as missing. That behaviour is outside this task.

The same substitution has to happen wherever the old constants are used. That includes InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding, and InputDialog, which calls findViewById on pdflib_dialog_input_textinputlayout and pdflib_dialog_input_edittext. A compile is the main check, since a name R does not have will fail to build. A test should inflate this layout and confirm that bind succeeds and returns the expected views. It should also remove one child, for example toolbar, and confirm that the reported missing id is the one that was looked up last.